The share dialog (SMS, Sina Weibo, Sohu Weibo, other) is written out separately in each detail screen: hot comment detail, picture viewer, vote detail, test detail, and probably more. Each copy inflates the same layout, wires the same four buttons and sends their clicks back through the activity's own listener. The copies have already started to differ. Some dismiss the dialog before sharing and some never do. Some keep a reference to the dialog and some throw it away. I want one shared share dialog that every screen opens the same way, so behaviour stays consistent and later changes happen in one place.

In HotCommentDetail, pressing btn_share while `info` is loaded calls a private ShareDialog(). That method inflates dialog_share_weibo, looks up btn_sms, btn_sina, btn_sohu and btn_other, gives each a new Listeners instance, adds a cancel button that dismisses, and keeps the AlertDialog in the shareDialog field. The activity's Listeners switch then handles those four ids. Each case dismisses shareDialog and calls Tool.shareSms (with Constants.SHARE_COMMENT), Tool.shareWeiboSina or Tool.shareWeiboSohu (with strShare, strImgLocal and strImg), or Tool.shareOther (with strShare and strImgLocal).

The problem is that this whole block is copied nearly word for word into ReTuActivity, VoteDetailActivity and TestDetailActivity. VoteDetailActivity drops the result of builder.create() into a local variable, and its sms/sina/sohu/other cases never dismiss the dialog. So in that screen the dialog stays open after a share. Every copy only varies by the share text, the local image path, the remote image URL and the SMS type constant. Those four values are exactly the parameters to pass.

I'll add a static Tool.ShareDialog(activity, text, localImg, imgUrl, type). It builds the dialog itself, handles the four buttons inside Tool, and dismisses before dispatching. Each activity's share case becomes one call. I could have moved the dialog into a base Activity class, but these screens already extend Activity directly and implement GestureDetector listeners. Tool already holds the share helpers, so keeping the dialog next to them is the smaller move. Because the listener now lives inside Tool, the activities no longer need the btn_sms/btn_sina/btn_sohu/btn_other cases, the Button fields, the shareDialog field, or the Context, LayoutInflater, AlertDialog and DialogInterface imports. The last two stay only in files that still use them for other dialogs.

Null inputs need care. VoteDetailActivity has no local image, so it passes null for localImg and info.getVimg() for the URL. In ReTuActivity, strImgLocal is null when there is no SD card. The helper must pass those nulls through unchanged, as the old direct calls did. The `info != null` guards stay in HotCommentDetail and ReTuActivity. VoteDetailActivity now reads info.getVimg() at dialog-open time rather than on the Sina/Sohu click, so its null-safety needs a look. Other activities with their own copy, such as TestDetailActivity's remaining cases, need the same conversion. Unused string or layout references still need a check.

A test should open the share dialog from each screen and confirm four things. Each button calls the matching Tool.share* method with the same text, image path, URL and type constant as before. The dialog dismisses after a choice, including in the vote screen. Cancel only closes it. The null local image path reaches the Weibo and "other" shares unchanged.